PoType in oracle.wlm.rulefacts keeps its state in a name-keyed map that nothing ever fills. As a result getMeasureOnly always answers false, and there is no way to create a measure-only objective. It also cannot be serialized alongside the objectives that hold it, and it prints nothing useful. It should be a real, immutable type that records whether the objective is measure-only.

Today PoType has an unused static map and an instance map, and nothing writes the "MeasureOnly" key. The instance map is therefore always empty, and getMeasureOnly always returns false. Every objective looks like a response-time objective, so classes with measure-only objectives would never be treated as always satisfied. I could add a setter that puts into the map, but the type only ever carries one flag and never changes after creation. So I'm replacing it with a single final boolean, set in a constructor that takes measureOnly. The class becomes Serializable with a serialVersionUID, which it needs because PerfObj now holds it in a field and is itself Serializable. toString gives "MeasureOnly" or "ResponseTime" for logs and for the PerfObj toString.

Removing the no-arg constructor breaks any caller that does new PoType(). Those callers probably need a look, and each should pass the flag it means. A test should check that getMeasureOnly returns the constructor argument for both values, that toString gives the two strings, and that a PoType survives a serialization round trip inside a PerfObj.